The title/subtitle row binding, and several sibling item bindings, depend on short, opaque helper names for mapping tagged views and setting text. These helpers are not the standard data binding entry points, so the class is hard to read and tied to unclear internals. The bindings should use the public data binding API, with behaviour kept the same.

Today the public constructor of TitleSubtitleBinding collects its three tagged slots through ViewDataBinding.o(bindingComponent, root, 3, null). The slots are the root, the title and the subtitle. In executeBindings, when the dirty flags touch 0x3L, it fills titleText and subtitleText through g.i.b.f_2.V. What those names do is unclear from here. From how they are used, o probably maps bindings and V probably sets text. The standard equivalents are ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

The plan is to call mapBindings with the same count of 3. I pass null for both the include-layout info and the id table, since every view here is tagged. The text calls become TextViewBindingAdapter.setText, with its import, and the null-model case keeps setting both texts from null. I do the same in LabelRowBinding, AttachmentMessageBinding, IconItemBinding and ClickableTextBinding2. Some of them also need an invalidateAll override and DataBindingComponent in place of g.l.e. A test should inflate the layout with a view model and again with none, then check that both texts are set or cleared.